Several test classes build blocks on the line Z = 8 at Y 64 by calling getBlockAt directly. ListenerTest has its own private helper for this, and LifecycleTest spells the coordinates out in full. The knowledge of where chunk 0, 0 ends and Alice's claimed chunk 1, 0 begins sits in a class comment. Any test should be able to get a block on that line by X alone, with the chunk boundary documented in one place, so the tests stay short and agree with each other.

ListenerTest has a private method at(int x) that returns world.getBlockAt(x, 64, 8). Its class Javadoc explains that X 14 and 15 fall in chunk 0, 0 and X 16 onward in Alice's chunk 1, 0. Even inside that class, two tests, the sticky-piston test and the dispenser test, still call getBlockAt(16, 64, 8) and getBlockAt(15, 64, 8) by hand. LifecycleTest does the same for its BlockFromToEvent from 15 to 16. The helper is private, so other test classes cannot use it, and the coordinates drift.

I'll move at(int x) into ServerTestBase as a protected method. Both test classes already extend it, and it already holds `world`. I'll put the chunk-boundary note there as its Javadoc, which lets ListenerTest's class comment shrink to the claim setup. The return type becomes StandInBlock instead of Block. The dispenser test chains setType(...).setFacing(...) and assigns the result to a Block, so StandInBlock probably implements Block and returns itself from those setters. That still needs a look. Then I'll delete the private copy and switch the remaining hand-written calls to at(15) and at(16). In LifecycleTest I'll also read config.yml once into a local before the two contains checks. It is a small tidy-up in the same spot. This is a pure refactor with no behaviour change, so the existing assertions stay as they are. They should still pass unchanged, which is the check that the shared helper returns the same blocks.